Views in the basket screen, and the other activities and fragments, are still looked up with explicit casts on every findViewById call. These casts are redundant now that lookups infer their type, and they add noise and lint warnings. Drop them throughout without changing behavior.

In bindViews, each field (viewFactorButton, collectedText, totalPriceText, backButton, basketList, titleText) is assigned from findViewById with a cast to Button, TextView, ImageView or ListView. The generic findViewById infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop the casts and leave everything else as it is: the click listener on viewFactorButton and the titleText text that includes orderId. A runtime mismatch between field type and layout view still throws ClassCastException at the same point, so behavior does not change.

The same cleanup belongs everywhere the pattern appears, for consistency. That covers PagerActivity, GroupDetailsActivity, SignIn and SignUp, WebViewActivity, and view.findViewById in the fragments. The one odd case is the parenthesized help lookup in SignIn, which I simplify too. No test is needed beyond confirming the project compiles and each screen still inflates and binds.